In the PS transactions fragment tests, two tests each build a paper receipt for the agent in their own way. One defines a local helper inside the test body. The other repeats the same checkout, bet and receipt construction inline, and does not even hold on to the receipt it creates. The duplication makes the seed data hard to read and easy to let drift apart. I want a single shared way for any test in this class to seed "a paper receipt the agent sold for a given amount in a given draw", with both tests using it and their behaviour unchanged.

Right now the first test seeds its fixtures with a nested `receipt(amount)` function. It closes over `state`, `agent` and `draw`, builds a `LotteryCheckout` with one BORLETTE `LotteryBet` on "12", adds it to `state.lottery.checkouts` under a lock, then wraps it in a `PaperReceipt` numbered "PS%010d" and adds that to `state.receipts` under its own lock. The later test does the same four steps by hand for a 25.0 bet. It also pulls `draw` into a local only to use it once. The two copies are identical in substance, differing only in amount and in whether the receipt is returned.

I want to lift the helper to a private member of the test class. Because it no longer closes over the test's locals, `agent` and `draw` become parameters alongside `amount`. It can read `server.state` itself, since every test already gets its state that way. I prefer explicit parameters to capturing more class-level state. Each test resolves its agent by phone and its draw from `liveDraws()`, and the second test calls `liveDraws()` only after the point purchase. Passing them in keeps the call sites honest about which draw a receipt belongs to. The signature needs the `Player` and `Draw` types, so those two imports from `com.belbetec.standin` come in.

The helper keeps returning the `PaperReceipt`. The first test still needs the second receipt as `won`, to mark it "PAID" and record a `ReceiptPayment` after the draw closes. The second test simply ignores the return value, as it ignored the receipt before. I keep the order of `state.nextId()` calls the same: checkout id, bet id, the trailing id argument, then receipt id. So ids, and with them the "PS%010d" receipt numbers, come out just as the inline code produced them. That matters if any assertion compares receipt numbers or ordering. The locking stays as it was: checkouts under `state.lottery`, receipts under `state.receipts`.

One edge worth noting is the first test. Both receipts are created before `state.lottery.close(draw, ...)`. The helper does nothing draw-specific beyond storing the reference, so the winning-versus-losing outcome still comes from the bet numbers against the picks given to close. I also add a short doc comment so a reader knows what the fixture represents without opening it.

No production code changes, so there is nothing new to test. The existing tests are the check. Both should pass exactly as before. The first should still see one paid and one unpaid receipt. The second should still see the point purchase plus the sold receipt in the transactions merged with the saved entities. If either changes outcome, that would point to a shift in id sequencing or draw selection, which is what I'm careful to preserve.